Load-more in this auto-refresh layout fires at the wrong time or not at all. The scroll check waits until the first visible item is the final adapter item, so on a normal list it rarely triggers when the user reaches the bottom. On staggered grids the position lookup also reports the wrong column. The touch handling is also bound to the wrong view. Load-more should fire reliably as soon as the last item comes into view, for every layout manager.

Right now the scroll listener's end-of-list check calls getFirstVisiblePosition() and compares firstItem + 1 with adapter.getItemCount(), on idle or dragging states. That only holds when the final item is also the topmost visible one, so with several rows on screen the user can sit at the bottom and nothing loads. The fix is to use getLastVisiblePosition() with the same comparison. Inside that method, the grid branch already uses findLastVisibleItemPosition, but the staggered branch calls findFirstVisibleItemPositions and takes element 0. That is wrong twice. It reads first positions, and it reads only one span. I'll call findLastVisibleItemPositions and take the maximum across spans, because in a staggered grid the last item can land in any column and the first entry might lag behind.

The touch listener is currently set on refreshView, the pull-to-refresh wrapper. RecyclerViewOnTouch is named for the RecyclerView and should probably see its events directly, so I'll attach it to recyclerView. How the wrapper dispatches touches still needs a look to be sure nothing depended on the old binding. The surrounding guards, loadState == 0 and the list being scrollable, stay as they are. A test should scroll a linear list and a multi-span staggered list until the final item shows partly on screen. It should assert onLoadMore fires once with the footer state set to 1. It should also assert onLoadMore does not fire while the last item is still off screen.